The quotes list panel holds its layout and measured size only while its list view reports that it is scrolling. Other reasons to hold the layout, such as a list kept in step with its header, are ignored, so the panel can re-layout when it should stay fixed. The panel should freeze whenever the list asks for that.

Right now QuotesListPanel's onLayout runs the normal layout only when the layout has changed, when there is no listView, or when listView.isScrolling() is false. onMeasure reuses the current measured width and height whenever listView is set and isScrolling() is true. Scrolling is one reason to freeze the panel, but not the only one. The list should report a general "held" state that covers scrolling and any other case where the header and rows must stay in step. Adding a second check beside isScrolling() would grow each condition every time a new reason appears, so I am moving the decision to a single isLocked() query, which LockableView defines.

Both checks keep their present shape. A changed layout still forces super.onLayout, and a null listView still behaves as unlocked. The list view class has to implement isLocked() and make it true at least whenever it is scrolling, so current behaviour does not regress. I still need to find out what type the listView field has and whether any other callers of isScrolling() should move over too. A test should show that the panel skips re-measuring while the list is locked, re-lays out normally once it unlocks, and still lays out while locked if the layout has changed.